The code keeps leftovers that static analysis flags. A setter parameter is named after a members list rather than the file bundle. Some return values are stored in a temporary and then returned unchanged. There are redundant casts and an unused local. Tidy these so the code reads clearly, with no change in behaviour.

In DownloadFegimeFileBundleWebservice, the method that picks the folder to download into works like this. If the stored "fileBundleFolderName" is null or differs from fileBundleFolder_1, it picks fileBundleFolder_1; otherwise it picks fileBundleFolder_2. The result goes into fileNameForDownload, which is only returned. I return the conditional expression directly and keep its logic exactly, so the null case still yields fileBundleFolder_1. setAlwaysDownloadFegimeFileBundle takes a parameter called alwaysDownloadMemberslist. That looks like a copied name that no longer fits. I rename it to match the field. Because the field is written through this., the parameter now shadowing the field does no harm.

Elsewhere I apply the same cleanups: inline return temporaries, rename memberListFile to fileBundleDirectory, drop the unused context2 local, and drop the casts the compiler calls redundant. None of this should change behaviour. A test only needs to pin down folder selection for null, equal and different stored names.